In the comment view holder, the local string that holds the "nick 回复 target:" prefix is called `builder`. That name suggests a StringBuilder and sits awkwardly next to the real SpannableStringBuilder. The string should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

The method takes the author's nickname from `comments.authorNick`. When there is a reply target, it joins the author's nick, the literal "回复" and the target's nick. If there is no target nick, it joins the author's nick, "回复" and a colon. The result goes into a String local named `builder`. That text is then wrapped in a SpannableStringBuilder called `ssb`, and clickable spans are attached. Calling a plain String `builder` right beside a real builder is misleading, since it hints at a mutable type that the variable is not.

I'll rename the local to `fullName`, which describes the composed display prefix. I'll update its two assignments, the emptiness check and the SpannableStringBuilder constructor argument. It's a pure rename with method-local scope, so nothing outside the method is affected and no other file needs touching. The null initial value and both branches stay the same. Existing behaviour should hold: for an author with or without a reply target, the span text should be identical to before.